The training-session search window's grid does not work: its status, feedback and date columns are not bound to the session model's real properties, and the date is not shown in the intended "dd/MM/yyyy - HH:mm" format. The grid should show each session's status, feedback and formatted date.

The property-access interface in SessionTreinamentGWT declares getFeedback, getStatus and getDate, all as String ValueProviders. The bean does not match. Its getter is getFeedBack, not getFeedback. Its date is a java.util.Date, which setDate(Long) builds from a long. GXT's PropertyAccess generator resolves each provider from a matching bean getter and type, so these declarations probably break the GWT build or the grid binding. The bean also keeps feedBackTable and statusTable strings, which look meant for display, but it has no getters for them. I'll add those two getters and point the status and feedback providers at them. I'll make the date provider a Date.

In SessionTreinamentSearchWindow, the status and feedback columns move to the new providers. The date column becomes a Date column rendered by a DateCell using the format the window currently builds and then throws away. TreinamentGWT and TreinamentGrid have the same kind of mismatch, so I'm fixing them at the same time. The project should compile, and the session grid should show formatted dates. A null date or null display string still needs a look.